When I swipe a note row open, tap its move-to-category icon and pick a category in the dialog, the note does not end up in that category. Picking a category from a swiped row should save the chosen category on the note, the same as moving it any other way.

Today the swiped row's move action calls mNoteAdapter.closeAllItems() before the category dialog appears. As I read it, the row's close is what triggers NotePadActionListener.onMoveFinished, the step that writes the move. So the row closes before any category has been picked, and when the user picks one later there is no open row left to close, so nothing probably applies the choice. I plan to leave the row open while the dialog is up. Then the close that follows the pick moves the note. I don't want to add a second write path, because the close already handles it. I still need to check how onMoveFinished behaves if the dialog is dismissed without a pick.

The test in MainScreenActionsTest inserts a "Work" tag and a note. It drags the row about 60% of its width to the left and taps tagSwitchIcon. Then it clicks "Work" in the dialog's tag_list and checks that the note's tag_id column reads "uuid-work". It has to pump frames and settle the looper after the icon tap and after the category click, so the close and the write actually run.